The test suites simulate key presses with bare numeric codes such as 269 and 259. Readers cannot tell which keys those are without looking them up. The tests should name the keys they press, End and Backspace, so the tests are readable and mistakes are easy to spot.

In the screen tests, the `type` helper clicks a field. It then sends key code 269 through `method_25404` to move the cursor to the end of the text. If `replace` is set, it sends 259 once for each character of the current text to delete it, and then types the new code points. The toggle tests in the start and automation job suites also look up key 269 through `method_1447`. These numbers are GLFW's End and Backspace codes. They work, but they tell the reader nothing. A wrong digit would still compile and would fail in a confusing way.

I will use LWJGL's `GLFW.GLFW_KEY_END` and `GLFW.GLFW_KEY_BACKSPACE` and add the `org.lwjgl.glfw.GLFW` import in each test class. This is better than writing private constants in each test, because the library already defines these values. The behaviour does not change, since the values are the same. The existing assertions, such as the automation toggling to RUNNING, should still pass. Other test files that use bare key numbers probably need the same treatment and are worth a search.